Several MyBatis DAO methods that modify data, such as the coupon-code update on eby_order_attr, are declared as select statements. Writes may not behave as writes: statement type, caching and transaction handling can be wrong. These mappers should declare updates and deletes as what they are.

OrderAttrDao.update runs "update eby_order_attr set coupon_code=#{couponCode} where id=#{id}", but it is annotated with @Select. MyBatis treats that as a query. It probably goes through the query path, where the local and second-level caches apply and no flush happens. Transaction commit behavior may also differ. The SQL itself works, and that hides the mismatch. The same mistake shows up across the DAOs: update and delete methods in MaintainTypeDao, BaoyangItemDao, CheckUnitDao and others are also annotated @Select.

The fix is to annotate each statement with the type that matches its SQL: @Update for updates and @Delete for deletes, each with its import. I keep the SQL text and the void return types exactly as they are, so callers don't change. A test should run update on an OrderAttr, then read it back in the same session and confirm the new coupon_code comes back rather than a cached row.